The widget code checks runtime permissions through several different `PermissionChecks` helpers. They live in different packages and use differently named methods. Every widget permission check should instead use the standard AndroidX compatibility call, so the behaviour is uniform. This lets the widgets stop depending on those helpers.

In the calendar widget configure activity, the wallpaper preview is read only when `PermissionChecks.checkSelfPermission(this, READ_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. Otherwise the layout's own background stays. The widgets do not agree on which helper to use. One imports `droom.daro.adapter.permission.PermissionChecks`, another `droom.daro.support.compat.PermissionChecks`, and the small list widget calls `checkPermission` rather than `checkSelfPermission`. These helpers may differ in behaviour, and that should not be assumed away.

I am switching each call site to `ContextCompat.checkSelfPermission`, which takes a Context and a permission string and returns the same `PackageManager` constants. That keeps each comparison unchanged: `==` for the wallpaper gate and `!=` for the calendar early returns. I am not building one more local wrapper, because the AndroidX call already does this job.

The imports change with the calls. Other widget files that still use the old helpers need a look as well. The androidx core dependency is probably already on the classpath, but I should confirm it.

A test should pin down two things. When the permission is denied, the wallpaper is skipped and no device calendar events are added. When it is granted, both proceed.